The preview image screen's category tabs call `ContextCompat.b(...)` to resolve their selected and unselected text colours, and that is not a real AndroidX method. The screen cannot build against the standard library as things stand. The tabs should keep their current look: the tab that holds the current image shows the selected colour, the others show the unselected colour, and the highlight follows the pager when swiping. The call just needs to resolve through the real API.

PreviewImageActivity colours its indicator tabs in two places. The first is while it builds the tabs: the tab whose index equals `toRealPosition(mCurrent)` gets `mIndicatorTabSelectedColor` and every other tab gets `mIndicatorTabUnselectedColor`. The second is in the page-change handler. It finds the `dataMap` entry whose range `value[0]..value[1]` contains the position, resets the tab at `lastTabPos` to unselected, and sets the new tab to selected. Every one of these calls goes through `ContextCompat.b(context, resId)`. That name is unclear, and androidx's ContextCompat has no such method. From the arguments, a context and a colour resource id passed to `setTextColor`, it is clearly meant to be `ContextCompat.getColor`. The same mismatch probably runs across the project, since similar single-letter calls such as `EventBus.o`/`q` and Glide's `i` are being mapped to their real names elsewhere.

I'll call `ContextCompat.getColor` directly rather than add a local helper or wrapper named `b`. The real API is what the rest of the code, such as the new divider and linked-view widgets, already uses, and a shim would only keep the odd name alive. Behaviour must not change. That includes the ordering constraint that `initPos` runs before `toRealPosition`, the posted arrow offset of `(i + 0.5) / n`, and the update of `lastTabPos` on page change. A check should confirm that the class compiles, that the initially selected tab shows the selected colour, and that swiping across a group boundary moves the selected colour to the new tab and restores the unselected colour on the old one.